MainActivity no longer builds against the shared core library. The base activity and StatusBarUtils now use different names for swipe-back control, translucent status bar and dark status-bar text. The main screen must work as before: no swipe-back, a translucent status bar, and dark status-bar text on every tab except the first. The activity should also remember which tab is selected.

Right now onCreate calls setSwipeBackEnable(false) and StatusBarUtils.setTranslucent(this). onTabSelected switches dark mode with StatusBarUtils.setDarkMode, using true for any index other than 0. The other activities are moving to setGestureEnabled, setTranslucentStatus(activity, flag) and setStatusBarDarkFont, and the utility package is being renamed, so these old calls will no longer resolve. I'll use the same replacements here. setTranslucentStatus takes a boolean, and HomeSearchActivity passes false, so I need to pass true to keep today's translucent behaviour. The `currIndex != 0` condition and the visibility hints stay as they are.

onTabSelected also never writes the new index back, so selectedIndex in this activity goes stale after the first tap. Whatever reads it probably sees the wrong tab, and that code still needs a look. I'll assign it inside the `currIndex != lastIndex` guard, since re-tapping the current tab changes nothing. A test should switch tabs and check selectedIndex, the visibility hints and dark-font state, including a switch back to tab 0.